Three things about shopping on a video's page of the player are wrong today. The product cards show the products the page had when it was set up. When the host app's JS supplies updated products, such as a new tote bag with a new price, the cards never change, and tapping one opens the stale product. The only way to reach the product list is to open a product and then step back. While the shopping sheet is open, Android's back button skips the sheet and closes the whole player. What is wanted: cards that follow the current products, a shopping-bag button on the page that opens the list, and a back button that steps back through the sheet. Back should close the player only when no sheet is showing.

In VideoPlayerFragment the product cards are bound once, from the local `products` list, with the product-card options, image loader, locale and `shoppingOverlay::onProductCardClicked`. Nothing re-binds them. When JS calls `updateVideoProduct`, the shared shopping state moves on but the cards keep the old data. I will instead collect `ShoppingStateHolder.productState`, map it to `it?.products.orEmpty()`, apply `distinctUntilChanged`, and re-bind the cards for each value with `launchCollect(viewLifecycleOwner)`. That ties collection to the view's lifecycle and avoids re-binding when the list is unchanged. Keeping the one-time bind and adding a separate refresh path would have two sources of truth, so the state holder becomes the only one.

For the list entry point, the layout gets an ImageView with id `btn_shopping_bag`, and the binding and R ids change to match. The fragment makes the button visible and calls `shoppingOverlay.openProductList()` through `setOnSingleClick` to guard against double taps. This leaves the existing card path alone.

For back, I register an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner` so it is removed when the view goes. It starts disabled. The overlay's shown listener enables it and its dismiss listener disables it, and `handleOnBackPressed` forwards to `shoppingOverlay.backButtonPressed()`. Enabling it only while the sheet shows means the player's own back handling, which finishes the activity, still runs when no sheet is up. The overlay needs to fire its dismiss listener when its own back steps hide the sheet, or back would stay captured. That part of the overlay still needs a look. The pager in the player has several pages, and each page registers its own callback. I should check that a callback left enabled by a page that is no longer current cannot steal back presses.

Tests should cover each piece. After JS updates the products, tapping "Tote bag" in the product cards should open product details with €39.00, and the old "Tote" text should appear nowhere. Tapping the bag should open the list, and I expect it to emit the `trk/shopping_click_bag` pixel. Back should move from options to details to the list, then hide the sheet without finishing the player, and the next back should finish it. The helper that opens the list should switch to clicking the bag.